When an ID token is requested, the authenticator picks which verification screen to show (biometric, fingerprint and so on) from the token request's ACR values. That screen choice should come from the requested authentication methods (AMR) instead, so users get the verification they actually asked for. The call sites also need to match the current names of the screen-resolution step and of the factories that build the biometric and fingerprint screen intents.

Right now `execute()` reads `idTokenDelegator.acrValues` and splits it on single spaces, so "a b" becomes ["a", "b"] and null becomes an empty list. That list goes into a `LaunchAuthenticationDelegator`, along with `authorizationDevice`. Its result drives the switch that, for cases 0 and 1, saves the nonce under `ridsso_prefKey_oneTimeToken` and returns an intent for the biometric or fingerprint activity. The cause of the problem is the source field. The method list should come from `amrValues`, so I swap the field read and correct the comment to describe amr_values. I leave the space split and the null fallback as they are. The local names `acrValuesString` and `acrList` are now slightly misleading, but I keep them to avoid churn.

The rest is keeping the call sites consistent. The delegator's entry point is `resolveAuthenticationType()` rather than `execute()`. The biometric and fingerprint activities build their intents through `newIntent` instead of `createIntent`, still taking context, account name, audience, the nonce twice, and the response. The account repository callback makes the same two factory calls, with a null response, so it has to move with them. That callback's screen-lock branch still calls `RSOScreenLockActivity.createIntent`. Any other callers of the old factory names probably need a look too.

A test should pin down these cases:
- an amr string with two space-separated methods produces two entries;
- a null amr value produces an empty list and no crash;
- the acr field no longer affects which screen is chosen;
- cases 0 and 1 store the nonce preference and return the matching activity intent under `KEY_INTENT`.